Our consumers get handed a `CallBack` that says nothing about what it delivers. Each caller has to cast the result and hope it matches. `MappingByUserIdsConsumer`, used when the report page fetches user info in bulk, should declare that its callback carries the user-id → `GetMappingByUserIdsResponse` map. A mismatch should then fail at compile time, not at runtime.

Today `MappingByUserIdsConsumer` takes an unparameterized `CallBack` next to a `MutableLiveData<Map<String, GetMappingByUserIdsResponse>>`. Per its doc, only a response whose `isState` is true reaches the callback and the LiveData. So the payload it hands out is already known to be that map, but the callback type hides this. It seems `CallBack` is becoming generic across the project, as `ScanConsumer` and `GrabRepairConsumer` are being parameterized too. Once that happens, this constructor has to name its type argument or it won't compile.

I'm parameterizing it as `CallBack<Map<String, GetMappingByUserIdsResponse>>` so it matches the LiveData's type exactly. The alternative would be typing the callback as the whole `BaseResponse`, the way `ScanConsumer` does, but that only makes sense where receivers need the status. Here the status is filtered out before delivery. The body of the consumer doesn't change. Callers that build this consumer, probably in `WorkOrderRepository`, need to pass a callback of the matching type. A test should check that a successful response delivers the same map to both the callback and the LiveData, and that a response with `isState` false delivers to neither.